In the IGM/MDB sync result, the Beitrag attribute ID has the same value, 6, as Arbeitgeber. A result carrying ID 6 cannot be told apart between the two. Each sync attribute should have its own ID so results can be read without ambiguity.

Right now ATTRIBUTE_ID_BEITRAG is 6, the same as ATTRIBUTE_ID_ARBEITGEBER. The Javadoc on the constant even admits that a result with ID 6 cannot be told apart between them. Any code that maps an incoming attribute ID back to its meaning must guess. The fix is to give Beitrag its own value. The IDs in this class are numbered in a sequence, so I could renumber the ones after Arbeitgeber. That would shift Einkommen, the address IDs and the rest, and break whatever already relies on them. Instead I'll give Beitrag 18, which I expect to be free. I'll also drop the comment, since it no longer applies.

A test should read every public ATTRIBUTE_ID_ field by reflection and assert the values are distinct. That catches any future clash too. Still to check: whether the other side of the sync sends 6 or 18 for Beitrag, and whether any switch or lookup on these constants assumed the old collision.